The map layer sheet has two grids of tiles, one for mobility types and one for POI/overlay layers. Both adapters each carry their own copy of the same view holder. Each copy inflates the same option layout, finds the same icon and label views, and repeats the same icon, label, selected state and tap wiring. When the tile's look or behaviour changes, both copies have to be edited in step, and they can drift apart. I want the two grids to share one tile implementation so they stay consistent, with each grid keeping its own selection and toggle rules.

Today MobilityTypeAdapter and PoisLayerAdapter each declare a nested ViewHolder. The two are identical. Each inflates R.layout.item_map_layer_option and looks up map_layer_option_icon and map_layer_option_label. Each onBindViewHolder then sets the image resource, sets the label text from a string resource, sets itemView.isSelected and attaches a click listener. The only real differences are where the label comes from, what "selected" means, and what the tap does. MobilityResources.getActivityTitle and selectedMobilityType drive the mobility grid. PoiResourceMapper.getLayerLabelRes, item.visible and the onLayerToggled callback drive the POI grid.

I plan a single top-level view holder in the app.map.layers package, MapLayerOptionViewHolder. It does the inflation itself, given a context and the parent, keeps the icon and label as private fields, and offers one bind call that takes the drawable res, the string res, the selected flag and a click lambda. The bind signature can carry @DrawableRes and @StringRes annotations, so wrong resource types are still flagged. I considered a shared base adapter. But the two adapters hold different item types, and their selection models differ: the mobility grid is single-choice with a filtered list, and the POI grid toggles each tile on its own. Sharing only the tile keeps the per-grid logic where it is now. Making the holder's fields private also means neither adapter can reach past bind, which is the point.

The tap logic should move into the lambda unchanged. Mobility still ignores taps on the already selected type before calling setSelectedMobilityType and onMobilityTypeSelected. POI still flips visibility only when onLayerToggled returns true. Since bind always replaces the click listener, recycled holders can't keep a stale callback, the same as before. Both adapters switch their generic parameter to the shared holder. Unused imports go: View in the mobility file, and in the POI file LayoutInflater, View, ImageView, TextView and R. The mobility file now hosts the shared class, so it keeps LayoutInflater, ImageView, TextView and R and adds StringRes.

A test should check that both grids still render the right icon and label and reflect selection through isSelected. Tapping an unselected mobility tile should fire the callback once, and tapping the selected one should not fire it. A refused POI toggle should leave the tile's state unchanged.